Several UI tests each read the current level in their own way. PauseTest has a private helper for it, and the other tests repeat `(int) onGame(() -> GameData.getInstance().getLevel())` inline. I want one shared way to ask the test harness which level is being played, so the tests read cleanly and stay consistent.

PauseTest defines a private static `level()` that wraps `onGame(() -> GameData.getInstance().getLevel())`. CollectAndFinishTest, ReturningPlayerTest, FirstLaunchTest and EndGameTest inline the same expression with an `(int)` cast and import GameData only to do it. The duplication exists because the harness offers accessors like `world()` and `label()` but none for the level. I plan to move PauseTest's helper into GameHarness as a public static `level()` returning `int`, next to `world()`. That puts it in the same place as the other `onGame`-backed queries rather than in a base class or a per-test copy.

Afterwards PauseTest drops its private copy and adds a static import. The other tests switch their assertions to `level()` and drop the GameData import, which becomes unused. The behaviour is the same read on the game thread, just unboxed inside the harness now. No new test is needed. The existing assertions on levels 1, 2, 3 and 14 should pass unchanged, and that confirms the refactor.